Cast session analytics events are only written to the Android log under "FA". They never reach the cast session logger's report transport, even though that logger already keeps a transport and an upload mode. The events should go through that transport, with the upload mode as their priority, so that session starts and ends are really reported.

Today `logEvent` in AnalyticsLogger only writes the origin, name and params to the log, and only when "FA" is loggable at INFO. The `transport` and `uploadMode` fields are kept but never used, so nothing reaches the report transport. I want each event also handed to `transport.logEvent`. It goes wrapped in an `Event` whose payload is a serializable record of origin, name and params written as text, with `uploadMode` cast to int as the priority. The class comment will say that 2 means urgent. The send must not depend on the log level, since the log line is only for debugging. I guard with `transport != null` because plain loggers probably have no transport.

Params may be null, and the record should handle that by leaving its map empty. The test should stop scraping ShadowLog. It should read what was sent to the Clearcut log after a session runs and expect session_starting, session_started, session_ending and session_ended for the device. Only session_ended carries a status code, 0.